The search fragments no longer line up with the current base fragment and event bus APIs. SearCompanyFragment overrides lifecycle hooks under stale names (setupViews, setupAdapter) and posts events through an unclear method `d` on EventBus, so it no longer matches the base class contract. The company search tab should build its views and data through the shared lifecycle and post filter events the standard way, consistent with the other search fragments.

Right now SearCompanyFragment overrides setupViews, which calls super.setupViews(), and setupAdapter. It also posts LabelHolder and KeyValue events with EventBus.getDefault().d(...), which is an unclear method name. The sibling fragments in this pass (BrandPageFragmentNew, PatentSearchFragment, DomainFragment) are all moving to initView, initData and lazyLoad, and to EventBus.getDefault().post/register. That tells me BaseSerachFragment probably exposes initView and initData as its hooks. If so, the @Override annotations on the old names break the build, or the view setup and callbacks never run. So I rename setupViews to initView, keeping the super call, and setupAdapter to initData. I switch all three event posts to post(...).

I keep the behaviour the same. The filter button still posts a LabelHolder with COMPANY_TAG first. It reposts the cached extra under FilterKey(COMPANY_TAG, 16) only when extra is non-null and keyChanged is false. Otherwise it calls presenter.loadDrawerGroup(searchKey, getActivity()). The callback that stores extra still resets keyChanged and reposts. I still need to check that BaseSerachFragment calls initView before initData, because the filter button is wired in initView. I also need to confirm that any register/unregister calls elsewhere in this class use the standard names. A test should check that clicking the filter button posts a LabelHolder and then either the cached KeyValue with module 16 or a drawer-group load, depending on keyChanged.